In Version, the parameter of isOptionalUpdate and isCriticalUpdate is called newerVersion, but callers pass the currently installed version and the object's own version is the candidate update. The name reads backwards and invites callers to swap the arguments. The parameter should be named for what it really holds.

Both methods compare this.version against the argument with compareVersions and need a positive result (v > 0). So they report an update only when this object's version is higher than the argument. The Javadoc example says the same thing: "1.2.0" against "1.1.9" gives true, with the argument being the lower version. The argument is therefore the installed version. The name newerVersion contradicts both the code and the comment. Renaming it to installedVersion fixes the meaning without touching the logic. The non-short-circuit & with the critical flag stays as it is. The alternative, flipping the comparison so the name becomes true, would break every caller. A pure rename leaves behaviour unchanged.

This is part of a wider pass that replaces misleading parameter names elsewhere, such as replace in LruCache.put and key in containsKey. Java callers are unaffected because parameter names are not part of the call contract. A test should confirm that a Version holding 1.2.0 and not critical returns true from isOptionalUpdate("1.1.9") and false from isCriticalUpdate("1.1.9"), and that a lower or equal own version returns false from both.